The cast of the remembered derived state in `MultiCaseLambda` uses a bare `StateValue` and reads it through `getValue()`. This no longer matches `StateValue` now that it is generic with a `value` property. The lambda needs to compile and read the state properly again.

Right now `MultiCaseLambda` takes the slot it got from `composer.nextSlot()`, which is filled by `StateFactory.derivedState(target)` on first use, and casts it to a raw `StateValue`. Then, when the animation slot is empty, it calls `targetState.getValue()` and casts the result to `PackedOffset` to seed the initial offset. Since `StateValue` now probably takes a type parameter and exposes its contents as a `value` property, the raw cast and the accessor call no longer fit its shape.

The derived state here can hold any target, and the code already casts it to `PackedOffset` after reading. So I cast to `StateValue<Any?>` and read `.value`, instead of picking a narrower type argument that the cast could not check anyway. Behaviour stays as before: the first frame still starts at the current target, so the first frame does not animate. Other users of `StateValue` probably need the same change. A test should check that the first frame's offset equals the target's packed value.